When a booking's details fail to load, the detail screen is fragile. Tapping the change button, confirming the change, or picking a time slot can crash it. This happens after the "数据解析失败，请稍后重试" toast, and also when a slot label is shown as its raw code. A late network reply after the screen is gone can also crash the app. The screen should stay open and usable in these cases, so a user can still pick a date and time instead of losing the app.

Right now map_Info is only filled once parseJSon succeeds. When loading fails it stays null. Several handlers use it anyway. The modify button's click case builds date comparisons from it. The confirm path reads map_Info.get("CheckStationID") to fill strStationID. Both throw a NullPointerException on a booking that never loaded. The time check uses time3.substring(6, 8) to get the end hour from a label like "09:00-10:00". If a slot code isn't mapped and is shown as itself, the label can be shorter than 8 characters, and substring throws. Separately, the handler pulls the activity from a WeakReference and uses it at once. Once the activity is collected, activity is null and the first call on it crashes.

I'll fix each spot where it fails rather than adding one broad guard. The modify case simply breaks when map_Info is null, because there is nothing to compare against. The station id treats a missing map the same way as a missing key, which already becomes an empty string. A short label gets "24" as its end hour, so the current hour is never at or past it and the slot is never taken as over. The handler returns early when activity is null. Date and time picking don't depend on map_Info, so they should keep working. A test should open the detail with an id that fails to parse and wait for the failure toast. It should then tap modify and assert the activity isn't finishing. Finally it should pick tomorrow's date and check the time dialog offers 7 items.